The filter screen posts its events through a separate event bus class, while other screens have moved to the standard greenrobot EventBus. Events posted on one bus may never reach subscribers registered on another. All screens should share one bus, so applied filters keep reaching the search results.

FilterFragment imports `EventBus` and `Subscribe` from an `eventbus` package, yet it already takes `ThreadMode` from org.greenrobot.eventbus. Both `filter()` and `publishOnEventBus` call `EventBus.c().m(...)`. In the sibling files, a `c().m(...)` call on a differently named class becomes `postSticky`, so `m` is probably a sticky post and `c()` the default instance. I will use `EventBus.getDefault().postSticky` rather than a plain `post`. That matters most in `filter()`: ApplyFilter is posted before the back stack is popped, so the results screen may subscribe only afterwards. A non-sticky post could be lost in that case.

The `supportFragmentManager.a1()` call has an unclear name, and I leave it alone. `publishOnEventBus` takes `Any?`, and greenrobot's `postSticky` probably fails on null, so its callers still need a look. Any `@Subscribe` handlers in this file must also resolve to the greenrobot annotation. A test should check that a subscriber registered after `filter()` still receives the sticky ApplyFilter.